On the "all newest" exam-points list, scrolling past the end loads the next page. If the server answers that page with an error (for example code 500, "服务器繁忙"), or with no article list, the list gets stuck. The next pull-up skips the page that failed and asks for the one after it, so those articles never appear. A failed next page should be asked for again on the following pull, and once it succeeds its items should be added to the list. The load-more indicator should also stop after the failure.

In HomeAllNewestActivity the onResponse callback stops the refresh indicator and dismisses the progress dialog before the success check. When HttpResultCode says the response is not successful, it simply returns. By that point pageNum has probably already been moved on for the load-more request, and onFailure steps it back, but this path does not. The next pull-up therefore asks for the page after the one that failed. There is a second silent path: a success response whose data does not reach the branch that fills the list falls through the inner check with no else, so it also keeps the advanced page number.

My plan is to copy what onFailure does on both paths. I stop load-more with RefreshUtils.stopLoadMore, since only stopRefresh runs up front, and I decrement pageNum, guarded by pageNum > 0 so a failed first load can't push it below zero. I could instead advance pageNum only after a page succeeds, but that would change how every request builds its page parameter. Keeping onFailure's undo style keeps the three paths consistent. I still need to check how the refresh (page-one) path sets pageNum, so that a failed refresh isn't decremented wrongly.

The test in HomeCourseFragmentTest logs in and stubs page 1 with one article and page 2 with a 500. It starts the activity, checks there is one row, and pulls up once. Then it stubs page 2 with a good article and pulls up again. It asserts that the last request's page field is "2" and the adapter now holds two items. That fixes both the retry of the same page and the list growing after recovery. A small article() JSON helper keeps the stubs readable.